Picking a destination on the world-map panel does not reliably take the player to that map. The server gets a list position instead of a map id, and the panel can highlight the wrong map when it opens. Choosing a map should go to that map's entry point.

The world-map panel builds a menuNames table of map ids in the same order as GameResources.menuNames. It picks the starting highlight by comparing GameCanvas.world.health against those ids. Health has nothing to do with which map the player is on, so the current-map highlight is chance. The field that holds the current map id here is probably lifeCount, which is an odd name. I still need to check that it really carries the map id. The centre item's ToggleAction sends packet 57 with only the selected row index. That means the server has to map index to map on its own.

I'll pass the menuNames array into ToggleAction so it can turn the SelectionState index into a real map id. Then it can call Connection.changeMap with -1, -1 for the map's own entry point, which reuses the normal map-change path instead of a separate packet. If no id matches, the default of 0 stays. A test should open the world map from the menu, select an entry, and check that the map-change request carries that entry's map id.